When the user re-taps the first bottom tab on the discovery screen, the visible tab page should scroll back to the top. Today the page that gets scrolled is chosen by the ViewPager's child order, which does not always match the page the user is looking at. So the wrong page scrolls, or nothing happens. It should always be the page currently shown.

In the event handler for a re-tap on index 0, the code takes mVpgContent.getCurrentItem() and passes it to mVpgContent.getChildAt(pos), then casts the result to LiveTabBaseView and calls scrollToTop(). The existing comment already admits the flaw. getChildAt indexes children in view-hierarchy order, not adapter order. Once pages have been destroyed and re-added, or when the current page is not first among the retained children, the index points at a different page or runs past the child count. The try/catch then quietly swallows the failure.

My fix is to remember each page view by adapter position when the adapter builds it, in a SparseArray, and to look it up by getCurrentItem(). I could instead walk the children and compare tags, but nothing sets tags today, so a direct map is simpler. The null or wrong-type case still falls to the existing catch. If the adapter destroys pages, their entries should probably be removed, and that path still needs a look. A test should switch to a later tab, re-tap the first bottom tab, and check that only that page scrolls to the top.